The tree and plant generators in norrolor.world take their world argument as the type `unnamed.abw`. That name says nothing about what the object is, so every generator signature (the `a` entry point, `largeLimbs`, `roots`, `leafGen`, `setMoss` and so on) is hard to read. The world type is being given the readable name `World`, and every generator must refer to it by that name so the project still compiles. Tree shapes, block placement and the early return when `world.I` is set must stay exactly as they are now.

Every generator in the package imports `unnamed.abw` and uses it as the first parameter of its public methods. In the great tree these are `a`, `largeLimbs`, `smallLimbs`, `roots`, `sideBranch` and `leafGen`. The jungle tree, fir, forest bloom, large fern, tree fern and swamp cypress generators have the same pattern. Inside the methods the object is only passed along or queried through members such as `world.I` and `world.c(...)`. The type name carries no logic of its own. Once the world class is called `World`, any file that still mentions `abw` stops compiling, so all of these files have to move together.

I'm doing a plain rename of the import and of every parameter type. I could instead add a `World` type that extends `abw`, or keep both names around, but Java has no type alias. A subclass would also break the `@Override` on `a(...)`: the override only holds if its parameter type matches the base generator's method exactly. Keeping the old name would leave the unreadable one in place, which is the whole problem. So each signature changes from `abw` to `World`, and nothing inside the method bodies changes.

The points to watch are overriding and inheritance. `a(World, Random, int, int, int)` carries `@Override`, so `WaMWorldGenerator` and the class it extends probably need the same parameter type, otherwise the annotation fails to compile. That needs a look. The bodies also call `a(world, x, y, z, id)` and `a(world, x, y, z, id, meta)` to place blocks. Those helpers probably live in the base class and must accept `World` as well. I leave member names like `I` and `c` alone, because only the type name is in scope here. Any other callers of these public methods, such as biome decorators or sapling code, still need checking for `abw` references.

Because no behaviour should change, a test should pin the output down. It would build a small world and run each generator with a fixed `Random` seed at a fixed position. It then checks that the same block IDs and metadata land in the same cells as before the rename. It should also check that a world with `I` set still gets `false` back and no blocks. Beyond that, the main check is that the whole project compiles with no remaining reference to `abw`.